In the voltage history chart, the axes can keep the wrong range. After viewing a period whose readings span less than 5.0 V, the chart pads the axes 25 units (2.5 V) past the extremes. If I then switch to a period with a wider span, the old tightened range stays, and readings get clipped or squashed. The axes should fit the data of the current view every time.

The chart code computes `diff` as the max vol minus the min vol. When `diff < 50` it calls `setAxisMaximum` and `setAxisMinimum` on both `rightAxis` and `leftAxis`, padding 25 units past each extreme. There is no branch for the wide case, so nothing clears those fixed limits. The axis objects probably live for the whole activity and keep whatever limits were set last. So a narrow view followed by a wide one leaves the wide data inside the stale narrow window. The same if-block appears in two places in this class, probably one per period or load path, so both need the same fix.

I'm adding an else branch that calls `resetAxisMaximum` and `resetAxisMinimum` on both axes, so the chart library goes back to auto-scaling from the data. I could also compute explicit limits for the wide case, but that would add a second padding rule nobody asked for. Resetting keeps the library's own scaling. I still need to check whether the empty-data path skips this block and so keeps stale limits. A test should go narrow, then wide, and check that the axis limits are no longer the padded narrow values. It should also cover wide then narrow, which should still pad by 25.